The capture component is wired with a session-state singleton, but the capture path needs access to the file cache. A checkpoint store backed by the task runner should also be available from the component container, so that other parts of the app can obtain one lazily-created shared instance instead of constructing their own.

Right now, when `captureManager` is null, `AppComponents` builds a `CancelGateway` from the application, device store, handler, controller, `SessionState.getInstance()`, codec settings, two `ComposeProviderLoader`s, an upload controller and the event recorder. That fifth argument should be the `FileCacheManager` singleton instead. So I swap the local for `FileCacheManager.getInstance()` and pass it in the same position. `CancelGateway`'s constructor signature has to change to match, and I still need to check whether anything else relies on `SessionState` coming through there.

For the checkpoint store, I follow the lazy-getter pattern this class already uses. The new getter creates a `Registry` from `getTaskRunner()` on first call, caches it in `this.registry`, and returns the cached field after that. That needs a `registry` field on the class, and the `Registry` constructor has to accept the task runner. A simple null-check cache keeps things consistent with the other components rather than adding locking. A test should confirm two calls return the same instance and that `captureManager` receives the cache manager.